When grandma is seated on her bench and grandpa's horse-scene director sends him on a walk, the bench should answer his artist's interaction with a response, and he should then set out to paint her. He should walk out via waypoint 9 to his easel about 20 units above waypoint 7, not to the summer tree's easel by the road. Nothing checks this today, so a regression in the grandma/grandpa interplay could slip in unnoticed.

The only change is a new test in GrandmaTest, so I am writing down behaviour I expect rather than fixing code. The test plays sequence 1, which probably seats grandma on her GrandmaBench, and runs 3000. It subscribes to "interaction_response" events whose sender is that bench. Then it calls startWalkTo(1) on grandpa's HorseScene director and expects the bench to answer exactly once, with value 1. The bench and the director both come from casts, so if either object is of another type, the cast fails and the test fails early. That is intended.

For the spatial part I take the director's currentScript as a GrandpaArtist and run it to the end, with a 60000 cap. On each step I record grandpa's closest world XZ distance to graph node 7 offset by (0, -20), and require it to be under 60. A minimum distance is a good fit here, because the path he takes may differ without the result changing. It also tells apart the Mona Lisa easel from the summer tree's easel near the road.